The macOS and Linux file-permission classes each keep a private static Runtime field and a lazy getRuntime() helper. Both look unused now, and they add clutter and mutable static state for nothing. Drop this leftover code from both classes, keeping all behaviour the same.

MacOSFilePermissionInfo has a static RUN field that starts as null. It also has a private getRuntime() that fills RUN with Runtime.getRuntime() on first call. The cache adds nothing, because Runtime.getRuntime() already returns the single JVM instance. The pattern is also an unsynchronised lazy init on a static. Since both members are private, any use would have to be inside this class. I still need to search the class for getRuntime() calls before deleting anything. If a caller turns up, I would point it at Runtime.getRuntime() directly rather than keep the wrapper. If nothing calls it, removal is simply dead-code cleanup.

LinuxFilePermissionInfo has the same RUN field and helper, so I am cleaning both classes together to keep them consistent. No new test is needed. The check that matters is that both classes still compile and that the existing permission and tool-lookup behaviour stays unchanged.